Analytics calls on the loyalty preference screen, the loyalty onboarding tutorial, the program benefit links and the home punch card can run before the analytics helper singleton is set up, for example when a screen is restored or opened early. Those calls currently depend on an instance that may not exist yet, which probably risks a crash or lost page views and beacon events. Every analytics call from these screens should find a ready instance and record its page and event data as it does today, whatever order the app starts up in.

Today the loyalty preference toggle fragment calls `AnalyticsHelper.getInstance()` for every analytics step except the loyalty status update. After the `ignoreNextScreenView` early return, the screen-view path sets `page.pageName` and `page.pageType`, updates loyalty status through `AnalyticsUtils`, and calls `trackView` with "Account > MyRestaurant" and beacon "725". The four beacon methods, for rewards terms, the California notice, the financial notice and the privacy statement, each set `beacon.id`, `event.label` and `content.name`, then set the page context, then call `trackEvent`. Each line fetches the singleton again through the plain accessor.

The problem is probably that the plain accessor assumes the helper has already been initialized somewhere earlier in startup. These screens can be reached along paths where that may not hold: onboarding on first launch, a fragment brought back by the system, or a click handler firing early. In those cases the accessor likely hands back nothing usable, and the call either fails or quietly drops the beacon. I still need to check exactly how `getInstance` behaves when nothing is set up.

I am switching every call site to `getOrInitInstance()`, an accessor that returns the existing instance or creates it on first use. I considered two other options. One is null-guarding each call. That would silently skip analytics instead of recording it, and it would clutter dozens of lines. The other is forcing initialization earlier in application startup. That does not cover restored fragments as directly, and it touches startup ordering I would rather leave alone. I am also not caching the instance in a local variable in each method. Keeping the change a one-for-one accessor swap keeps the review trivial and leaves every string, beacon id and argument list exactly as it is.

The edge case that matters most is ordering. The comment in `setAnalyticsForBeaconForRewardsTAndC` says the beacon id, label, content name and page context are set before `trackEvent` so the event carries them. That only works if every call to `getOrInitInstance()` returns the same object once it exists. If it built a fresh helper on each call, the values set earlier would be lost before the track call, so I need to confirm it is idempotent and, ideally, thread-safe. The `ignoreNextScreenView` early return, the `SubscriptionHelper.isToggleOpted()` call, the `AnalyticsUtils.getInstance()` call and the `AppConfigurationManager` URL lookups stay as they are; only the helper accessor changes.

The same swap has to go everywhere these flows touch analytics. That includes both the Java and the Kotlin `LoyaltyTutorialPresenterImpl`: their page views, screen views with ids such as "540" to "550", the Skip, Login, Create Account and Take The Tour events, and their data-layer setters. It also includes the `ProgramBenefitFragment` link clicks and the `HomeNewPunchDealFragment` punch variant and content-section calls. Other files use the same accessor too, and I will sweep them so no path is left on the old one.

Tests should cover several things. A beacon method called while the helper is not yet initialized should not fail, and the tracked event should carry the expected `beacon.id`, `event.label`, `content.name` and page context. Two consecutive calls to `getOrInitInstance()` should return the same instance. When the helper is already initialized, the screen view and events should match today's output, and `trackView` should not run when `ignoreNextScreenView` was set.